In ShareHelper, the steps that run once the logo image is settled appear three times: when the download succeeds, when it fails, and when the 15-second timeout message fires. Each copy sets the image as ready and, if a share was waiting, clears the pending flag and starts the share. The two download callbacks also each post the same runnable. Because the copies have to be kept in step by hand, one of them can quietly drift from the others. Each of these three paths should keep doing what it does today, with its logic written in one place.

Right now the download-success callback decodes the file, compresses it to thumbnailSize if decoding gives a bitmap, and posts a runnable to the handler. That runnable returns early if finished is set, removes message 10 (the 15-second timeout), replaces logoBitmap when the compressed logo is non-null, sets imageReady, and runs share(shareItem, shareType, callback) when pendingShare was set, clearing the flag first. The failure callback posts nearly the same runnable with no bitmap. The handler's case 10 sets imageReady and does the same pending-share step, reached through helperRef.get().

I'll make a private helper that posts the shared runnable with a nullable Bitmap. Success passes the compressed result or null, and failure passes null. The "ready plus pending share" step goes into a second private method so the timeout branch can call it too. The timeout path must not go through the posting helper. It is already on the handler thread, it doesn't check finished, and it has no reason to remove message 10. So it calls only the inner method, and the split into two methods follows from that. Since the inner method is private in the outer class, the static handler class can still reach it through the weak reference. The null check on helperRef.get() before the switch stays as it is.

One ordering detail matters: pendingShare has to be cleared before share() is called, because share() probably reads the flag and could otherwise loop or queue again. Tests should check three things. A successful download replaces the logo and runs a waiting share exactly once. A failed download leaves the default logo and still unblocks the share. The timeout alone sets imageReady and runs the pending share. Nothing should happen after finished is set.